The replay settings view model still types its scrim-opacity holder with the cryptic `os2` class. Other view models and the new seek-bar code now use a descriptively named double state for the same kind of holder. This one should match, so the code reads consistently and agrees on one type.

Today `ReplaySettingsViewModel` declares `scrimAlpha` as `os2` and builds it from the alpha it parsed out of the saved preference. That preference is read through `NumberParser.parseDouble` and falls back to a default when it is missing or unparseable. The `os2` name says nothing about what the holder is. Elsewhere, `PanoramaViewModel`'s `zoomLevel` and `maxZoom` and the seek-bar position code now use `DoubleState`, which is probably the same holder under a readable name. I want this field to match them rather than keep an alias or wrapper.

Only the field type and its construction change. The parsing and fallback logic stay as they are, and so do the neighbouring `ts2` fields, which are a separate concern. Callers that read or write `scrimAlpha` through its double accessors still need a look to confirm they compile against the renamed type. A test should check that a saved numeric preference seeds `scrimAlpha`, and that a missing or invalid value yields the default.